The repository config accessor `getBoolean2` has a name that says nothing about what it does. Callers reading `core.filemode`, `core.symlinks`, `core.trustctime`, `core.ignorecase` and similar flags can't tell how it differs from a plain boolean lookup. The method needs a name that describes its behavior.

`RepoConfig.getBoolean2(repo, section, name, defaultValue)` is implemented in `CachedRepoConfig`. Its doc comment mentions the repository's config, and it rejects NUL characters in section and name before resolving. The "2" suffix is the only hint that it differs from an ordinary boolean getter. I'm renaming it to `getLayeredBoolean` to describe that behavior. The signature, the `ProcessException` contract and the implementation body stay as they are. It's purely a rename, so no caller should see different behavior.

The interface and `CachedRepoConfig` have to change together. Every call site changes with them: the three constructor reads in `StatusScanner`, the ignorecase, sparsecheckout and precomposeunicode reads in `StatusScanner2`, and `SvnFileSystem.isMatch`. Any other implementer or mock of `RepoConfig` probably needs the same update, or compilation will catch it. I'm not renaming `getEnum2` here, though it likely deserves the same treatment later. The existing tests around these config flags should pass unchanged.